The services screen has a test for opening a service and logging the visit, but the web page that opens afterwards has no tests. Regressions can slip in unnoticed: the loading bar staying hidden on later pages, 刷新 going back to the first address instead of reloading the current one, or a non-back hardware key closing the page. I want the test to cover how that page behaves as the user browses.

The existing test in ServicesActivityTest clicks the weather service, follows the intent to the page, and checks that a cpBrowserLogs entry with modelId 104108 is stored under the name 天气. It stops there. Robolectric does not render or load anything in a WebView, so I can't wait for real loading. Instead I take the WebChromeClient and WebViewClient the activity registers from the shadow and call them myself. Calling onProgressChanged with 100 should hide myProgressBar. Then I simulate a tapped link by calling shouldOverrideUrlLoading with a second weather URL and reporting progress 30. The bar has to be VISIBLE again. That is the case most likely to break, because the hide-at-100 logic is easy to write so it never shows the bar again.

For 刷新, clicking iv_refresh has to act on the page the user is on now. I assert that the last loaded URL is the followed link, which probably means the client loads it into the view itself. I also assert that reload was invoked exactly once, so a refresh that reloads the original address would fail. Last, I dispatch a volume-down key. The activity probably overrides key handling for back navigation, and a too-broad check there would finish the page, so I assert it is not finishing. Only the test changes here, and it needs the KeyEvent, View, WebChromeClient and assertFalse imports.